When the hazard sync gets back an empty, failed or malformed reply, the stored hazard data is wiped anyway. The e-report types, hazard contact details and hazard master details tables are all cleared before the reply is even checked. The app also reports the sync as fine, so the crew lose their data offline with no warning. A bad reply should leave the three tables as they were, and the user should be told the sync failed. The weather report sync has the same problem and needs the same fix.

Right now `onResponse` in HazardSyncCallback clears EreportSelectFlight_Details, HazardContactDetailsTable and HazardMasterDetailsTable before it looks at the body. Each table is cleared only if its current list is non-empty. Parsing happens after that. If the body is null or empty, or the JSON lacks the expected lists, the tables are already gone. The catch block only logs. `activity.onSyncComplete(null)` then runs no matter what happened, so the activity can't tell a good reply from a bad one.

I'll move the three clears inside the try, after `lstEreport`, `lstHazardContactDetails` and `lstHazardDetails` have all been pulled out. The plain `(JsonArray)` casts let a missing key through as null, and that only fails later in the write loop, after the clear. So I'll read the three keys with `getAsJsonArray()`, which throws on a missing key or a non-array value before anything is cleared. A missing `WCF_GetEreportsResult` already fails when its `get` is called. In the catch I'll keep the exception and pass it to `onSyncComplete` instead of null. An empty body skips the whole branch, keeps the tables, and still reports null, as it does now. I still need to check that `onSyncComplete` turns a non-null argument into the user-facing error. It probably does, given the error toast used elsewhere.

WeatherReportCallback gets the same treatment: parse and extract `WCF_GetTaforMetar_DatafuncResult` with `getAsJsonArray()` before clearing WeatherReport, and pass the caught exception on. The test should refresh from home three ways: with no configured replies, with an eReports result that is an empty object, and with an empty weather object. It should check that the error toast appears only for the malformed replies, and that stored hazard contacts and weather reports keep their counts every time.